The map screen in the main UI does not compile. Its imports point at unclear package paths that match neither the data binding library nor osmdroid. The imports should name the real data binding callback, map controller, overlay manager and rotation-listener types, so the map screen builds again.

The file imports its property-change callback, map controller, overlay manager and rotation listener from paths like e.k.i_2.a and n.c.f.d.g_2, aliased to readable names. Those paths are unclear and do not resolve against the dependencies, so nothing that uses these aliases compiles. The fix is to point each import at the real type: Observable.OnPropertyChangedCallback from androidx.databinding, IMapController, OverlayManager, and RotationGestureDetector.RotationListener from osmdroid. I keep the Controller alias on IMapController because the rest of the file probably refers to Controller, so its body can stay as it is. OverlayManager and RotationListener already carry the right simple names, so they need no alias.

The same bad paths appear elsewhere. The map view model imports n.c.a.b and n.c.f.d.g_2, and the Mvvm interfaces for splash, settings and trail detail import e.k.i_2; they need the same fix. Each other file that uses these imports still needs a look, in case a renamed type has a differently named member. The test is a clean compile, plus a check that the map still rotates and responds to callbacks.